The start-screen callback class implements OnSuccessListener and ActivityResultCallback as raw types, so its onActivityResult takes a plain Object and casts it to ActivityResult itself. The class should declare its type arguments, so the compiler checks the result type and raw-type warnings go away.

Right now ListenerAdapter implements both interfaces raw. That forces onActivityResult(Object) with a manual cast to ActivityResult before it reads the result code and the data Intent for the premium screen's answer to MainActivity2. The cast is just noise, and a wrong result type would only surface as a ClassCastException at runtime. I'll parameterize ActivityResultCallback with ActivityResult and take that type directly in onActivityResult, which lets the cast go. OnSuccessListener stays loose as OnSuccessListener<Object>, because the splash's update check result is handed on without being inspected here.

The registration helper in the activity base still takes a raw ActivityResultCallback. A typed instance passes to it fine, so that caller needs no change. The compiler adds a bridge method, so erased callers keep working. A test should check that an OK result carrying isForPurchase data still reaches MainActivity2's purchase path, and that a canceled result or a null Intent does not.